When a page closes while a request is in flight, the request helper treats the cancellation like any other failure. Error handlers and onError run and the page flips to an ERROR state for a page that is already gone. Handlers that carry their own context also block the calling thread, which on the main dispatcher can freeze the UI. The wanted behaviour: cancellation ends the request quietly. Timeouts and real errors still go through the normal failure path. Handlers and success callbacks suspend rather than block, and they stay tied to the request's scope.

Today the catch block in the request launcher catches every Throwable, including the CancellationException thrown when the page's scope is cancelled. That exception goes to the registered error handlers, then possibly to onError, and finally sets pageState to ERROR. So closing a page can show an error, or run UI code, for a screen that no longer exists. I want the catch block to first check that the coroutine is still active, and ensureActive() does exactly that. If the scope was cancelled, it rethrows and we leave without any handler or state change. A withTimeout expiry throws a TimeoutCancellationException but leaves the outer scope active, so ensureActive passes and the timeout is still handled as a failure. That is the split I want. Checking `e is CancellationException` would not work, because it would wrongly swallow timeouts too.

The handlers that have their own context run through runBlocking(coroutineContext + it.context). That blocks the current thread, perhaps Main, until the handler finishes, even though its Job is a child of ours. withContext suspends instead and stays a child of the current job, so I switch to it. The runBlocking import can then go, since nothing else in the file uses it. In the other helper, `(scope + Dispatchers.IO).block()` only calls block with a receiver scope on the current thread. It never actually moves to IO, and any launches inside attach to the outer scope rather than the withTimeout scope. Wrapping it in withContext(Dispatchers.IO) really switches threads and keeps the timeout in control. The success callback without a context also runs directly on whatever thread we are on, so I route it through withContext on the Main-based scope context, just as the branch with a context already does.

Tests should check three things. Cancelling the scope mid-request calls no handler or onError and leaves pageState out of ERROR. A timeout still reaches the handlers and ends in ERROR, or NORMAL if a handler consumes it. Handlers and success callbacks run on the expected dispatcher without blocking.